The counters settings view-model factory hands its two CreationExtras create overloads to an unclearly named helper, androidx.lifecycle.i_2. Readers cannot tell what that path does. Those overloads should rely on ViewModelProvider.Factory's own default create behaviour, matching the other view-model factories.

Today both CreationExtras overloads of CountersSettingsViewModelFactory pass this factory, the class and the extras into i_2.a or i_2.c. The name says nothing about intent, and the file header describes that hand-off in the same opaque way. Only the plain Class overload actually builds the model. The factory directly implements ViewModelProvider.Factory, so I can call ViewModelProvider.Factory.super.create with the same arguments for each overload. I expect those interface defaults to route back to the single-argument create, but that still needs a look. I prefer this over writing the construction into each overload, because construction stays in one place.

The counters handling does not change. Whatever the list holds when the model is built is still what it receives. The header comment needs the same rewording, and the other factories making this same switch should read alike. A test should build the model through both the KClass and the Class extras overloads after changing counters. It should check that the model gets the current list and is the expected type.